The template dialog's save, load, delete, rename and use buttons do not reliably trigger their actions. The handler picks a branch by comparing the action command against empty decoded strings, so clicks do nothing or land in the wrong branch. Each button should run its own task.

Today actionPerformed reads event.getActionCommand() and tests it against decode("") in every branch of the if/else chain. All five conditions are the same comparison, so only the first branch can ever match. Depending on what command a button carries, a click either falls through to nothing or always runs the save path. The dispatch cannot tell the buttons apart. I will compare event.getSource() with the button fields saveButton, loadButton, deleteButton, renameButton and useButton. Identity on the source does not depend on command strings, so label changes or localisation cannot break it.

The local command variable may still be needed by later branches I have not checked, so I keep it for now. The button fields have to exist and be assigned before listeners fire, which still needs a look. A test should click each button and confirm the matching task starts (Save, Load, Delete, Rename), and that use still requires a selected template.